The player facade no longer lines up with the player APIs around it. Several upstream members it reads have changed, and consumers such as the controls controller now take the facade itself as their player. They need to read and publish state it keeps private: ad playback ranges, overlay data, and the current playback state. They also need new signals: content-rating and pause-ad overlay visibility, fast-forward and rewind speed factors, keep-screen-on, playback stopped, and the player view's attributes. Members that two delegates both declare need one clear owner. The facade must compile and serve these consumers without changing existing behaviour.

Today PlayerController is a facade built almost entirely from "by" delegation. Both PlayerViewContract and PositionProvider go to discoveryPlayerPresenter. Its state holders, such as adPlaybackRangesHolder, overlayDataHolder, sessionStartEvents and playbackStateHolder, are private, and playbackStateHolder is a plain SubjectHolder. It pulls two session-scoped Koin dependencies typed only as Any. It derives its observables from members like sessionStartEvent, requestSubject, playbackEvents and observeTrackSelection(). videoCompleteEvents reads a playbackCompletedEvent, and the class itself needs to define it.

The need comes from two directions. The types and members it reads upstream have moved or been renamed. The media-session event now stands in as PlaybackEvent, the plugin PlayerEvent as PluginEvent, and the session-start, request, navigation, selected-track and volume-level members have new names. At the same time, the controls controller now uses PlayerController directly as its VideoPlayer, and the presenter delegate holds it as exoPlayerWrapper. These consumers publish into holders the facade owns.

So I am making those holders public and adding what is missing. For overlay visibility, ad activity and ff/rwd speed factors I add each holder next to a listening observable. I type the two Any dependencies as PlaybackStartupTracker and CastAdsHandler, and also inject CastErrorHandler and the PlayNextViewEvent subject from the same "playerSession" scope. I add keep-screen-on and playback-stopped streams built from presenter events, and define playbackCompletedEvent from the presenter's endEvents().

The alternative the structure suggests is to keep everything delegated and let the presenter own this state. That does not work cleanly. Position comes from the wrapped player, so PositionProvider moves to exoPlayerWrapper. Kotlin refuses a class that inherits the same member from two delegates, so release and seekTo have to be written out:
- release calls both trackSelectionHandler and discoveryPlayerPresenter, so neither is left holding resources.
- seekTo goes to the presenter.
- pause goes explicitly to exoPlayerWrapper, the local player; the cast receiver still pauses through castManager.

I turn playbackStateHolder into a BehaviorStateHolder because consumers want the current control state on subscribe, not only the next change.

Edge cases need care:
- Initialization order matters, as the existing comment about playNextOverlayPublisher warns. playbackCompletedEvent must be declared above videoCompleteEvents, or the initializer reads null.
- publicAttributes dereferences PlayerViewCache.cachedView with !!, so reading it before a view is cached throws. That mirrors the existing KoinHolder.koin!! default, and both need a note in the docs.
- The session-scoped injections are lazy, so a missing Koin definition only surfaces on first access.
- sessionStartedObservable still maps to Unit, so subscribers learn only that a session started.

Other code must follow. The presenter delegate's constructor becomes internal and exposes exoPlayerWrapper, playerEventsCoordinator, playerTimeConversionUtil, playEvents, pauseEvents and showControlsEvents internally, probably so the flow factories can reach the facade. The player view file and the controls controller switch their imports to aliases of the new types. Whoever publishes overlay visibility and pause-ad state, probably ContentRatingOverlayPresenter and the pause-ad controller, still needs a look to confirm they write to these holders.

Tests should pin down:
- PositionProvider calls reach exoPlayerWrapper.
- release invokes both delegates.
- seekTo hits the presenter and pause hits the wrapper.
- A late subscriber to playbackStateHolder receives the last value.
- playbackStoppedObservable emits for both window and end events.
- Values written to the overlay-visibility, ad-active and speed-factor holders come out of their observables.
- Volume still deduplicates consecutive equal values.